The adapter package has two image adapters, ImageEventAdapter and ImageEventAdapter2, and the names say nothing about which screen each one serves or how they differ. That makes it easy to pick the wrong one or edit the wrong one. Each adapter should be named after the screen it belongs to, with no change in behaviour.

AskDoctorActivity shows its attached images in a HorizontalListView backed by ImageEventAdapter2. That adapter takes only a Context and loads each ImageEvent at its middle-size URL through BitmapUtils. RecheckActivity uses ImageEventAdapter, which also takes an ImageDeleteCallback. The trailing "2" hides what really separates them, namely who uses each one and whether it supports deletion. I am renaming them after their callers, AskDoctorImageAdapter and RecheckImageAdapter. I am not merging them into one adapter with an optional callback, because that would change behaviour. A rename keeps this a refactor.

In AskDoctorActivity only the import, the field type and the construction site change. The constructor still takes just the activity, and the adapter still goes to imageList with the same item click listener. RecheckActivity changes in the same way, including the nested ImageDeleteCallback type. I still need to search the rest of the project for other references to either old name, such as layouts, other activities or tests. There is no new behaviour to test. The check is that the project compiles and that both screens show their images exactly as they did before.